The app-update notification is built through a helper type with unclear names (`q_2`) whose fields and methods (`j`, `q`, `z`, `i`, `e`, `m`, `s`, `t`, `g`, `c`) say nothing about what they do. The comments around them also describe behaviour in terms of those letters. Nobody can safely tell what priority, flags, icon or views the notification gets, or change them. I want this code to read as ordinary Android notification building, with self-explanatory calls and comments. The notification users see, for both forced and non-forced updates, must stay exactly as it is now.

Today `checkUpdate` creates the "update_push" notification by building a `q_2` and poking its fields directly. It sets `j` to 1, the small icon through `y.icon`, the colour through `q`, and `z` to true when `NotificationChannelHelper.isEnabled()`. It then calls `i(2, forceUpdate != 0)` and `e(forceUpdate == 0)`, and puts a "push_"-prefixed timestamp in `m`. The custom views go into `s` and `t`, and the pending intent into `g`, before `c()` produces the notification. The usage lines up closely with `NotificationCompat.Builder`, so I read the fields this way: `j = 1` is probably `PRIORITY_HIGH`, `z` is silent, and `i(2, …)` probably toggles the ongoing-event flag (value 2). `e` is auto-cancel, `m` the sort key, `s`/`t` the normal and big custom content views, `g` the content intent and `c()` is `build()`.

I switch to `NotificationCompat.Builder` with its named setters rather than just renaming fields or adding comments to `q_2`. The public API is stable and documented, and readers recognise it. I keep every condition the same. The SDK 31 branch still sets both custom views to `remoteViews12` when it is non-null, and otherwise only the normal view to `remoteViews`. The silent call stays gated by `isEnabled()` exactly as now. I rewrite the comments to describe ongoing and auto-cancel instead of `i` and `e`. The import of `h0.q_2` goes, and androidx core has to be on the classpath. That, and whether `q_2` is used elsewhere, still needs a look.

A test should build the notification for `forceUpdate` 0 and non-zero. It should check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flip as expected, and that priority is high, the small icon, colour and channel id "update_push" match, and the sort key starts with "push_". It should also confirm the content intent and custom views are attached according to SDK level.